Several local variables and parameters across the codebase have names that are misleading or meaningless. Examples are okGrauLatest for the schema-up-to-date flag in verifyLanguage, and navi2Permutation for a permutation pattern. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In KlausMain.verifyLanguage, a boolean named okGrauLatest holds the negation of DatabaseSchema.needsUpdate(). It starts as true and stays true if a DatabaseException is thrown. The language check runs only when that flag is false. The name says nothing about the schema, so I'm calling it schemaUpToDate, which matches both the assignment and the comment above the if. In hasEmptyPermutationPatterns, navi2Permutation is just the value of permutationManager.getPattern(i), so pattern is the honest name. The same kind of clean-up applies in the other files being touched. There, names like onlyOneRespon, mimimumShow, billigHack and scaleSettings become required, position, helpButton and rowLabels, matching how each value is actually used.

These are purely local renames, so no public signature or call site changes. The one behaviour worth keeping an eye on is the catch block that swallows DatabaseException: it has to leave the flag at its initial true. I won't touch that logic. Nothing new needs testing. Existing tests around verifyLanguage and hasEmptyPermutationPatterns should pass unchanged, and a compile confirms nothing was missed.